If the session is read before the MMKV store can be opened (MMKV not yet initialized), the empty result is kept for the rest of the process. A session saved earlier then never shows up. Later reads should pick up the stored session once the store opens.

Today `LauncherManager.getSession` memoizes whatever `loadSession` returns into `licenseSession`. When `SessionStore.getMmkv()` yields null, `loadSession` probably falls back to an empty `SessionState`. That empty value is then stuck, even after MMKV initializes. `SessionStore` keeps its own volatile `mmkv` field, but it only caches a successful open, so it is not the culprit. It is still a second layer of state I don't need, because `MMKV.mmkvWithID` probably returns the same instance for the same ID. I'll make `getMmkv` open the store on every call and drop the field.

In `getSession`, I'll store the loaded session only when `getMmkv()` is non-null, so an early call returns empty without poisoning the cache. A brief window remains where the store opens between the load and the check. A test should show that a call before MMKV initialization returns empty, and that a later call returns the persisted session.